The feed and loyalty screens use opaque names for two features. The bonus-spend widget's model and click action carry the "ObbeVo" name, and the member-invitation row's view holder, model and action carry the "GalvoLor" name. Yet the layouts behind them are already called item_bonus_spend and item_member_invitation_action. Anyone reading the click routing, for example the numbered cases in the item click listener, cannot tell which feature a branch serves. Rename these types after the features they represent. Click behaviour must stay exactly as it is, including passing a missing link on as null.

In the click listener, case 14 casts the target to GalvoLorActionViewHolder and the payload to GalvoLorActionUiModel, then hands a GalvoLorAction wrapping the model to the holder's processor. Case 18 casts to ObbeVoWidgetView and ObbeVoUiModel and sends an ObbeVoWidgetAction built from model.content.link?.value. That link may be null, and it is passed on rather than dropped. Case 19 sends an ObbeVoWidgetAction built from the header model's link. None of these names says what the feature is. The layouts and bindings around them, such as ItemBonusSpendBinding and ItemMemberInvitationActionBinding, already use the readable feature names, so the type names are the odd ones out.

I'll rename rather than add typealiases. Aliases would leave two names for one thing and keep the confusing one alive in imports. This is a pure rename. The branch numbers, the casts' shape, the nullable link and the data class with its single deepLink field and HelpButton factory all stay as they are. I'm leaving ObbeVoWidgetView and the obbevo and app.galvolor packages alone for this step to keep the change contained. They probably deserve the same treatment later.

The rename has to reach every user of these types, or the build breaks. That includes the action class in bonus2 and its HelpButton companion, and the widget view's handler type, adapter and binding. It also includes the header view holder's onHeaderClick, the bonus-spend view holder and its toScreenAction mapping to the screen-level click, and OnActionClicked in member.invitation, which extends the invitation action. The generated bindings and other references still need a search across the project so nothing keeps the old name.

Since behaviour must not move, compiling is the main check. A test should still pin down a few things. Case 18 with a missing link must still dispatch an action whose deepLink is null. HelpButton must take the banner button's link. Two actions with the same link must remain equal, because the type stays a data class. The invitation branch must still deliver an action wrapping the same model instance.